The dependency-injection factories point at the wrong modules. The product-listing bindings, such as the colour-swatch decorator, are spread across MainModule and ConfigModule, while some feed/story bindings sit in ConfigModule. Product-list bindings should all come from one product-list module, and story/feed bindings from MainModule. That way each screen's graph is coherent and can be wired without pulling in unrelated modules.

CacheFactory currently holds a MainModule and calls its provideProductDecorator with a resolved PromotionViewModelFactory to produce a ProductColorSwatchesHolder. The decorator is a product-list concern, and the sibling product factories (PlpViewFactory, PlpPresenterFactory, ServiceFactory2) are moving to ProductListModule. So this factory should take that module too. Otherwise the component would need MainModule just to build swatches. The fix is to retype the field, the constructor, create, and proxyProvideCache to ProductListModule, and to update the Javadoc to name it.

I am not adding an adapter that delegates from MainModule. That would keep the coupling I want to remove. The call body stays as it is: provideProductDecorator(provider), wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still throws NullPointerException. ProductListModule must actually declare provideProductDecorator with a PromotionViewModelFactory parameter, and that still needs a look. Callers of CacheFactory.create and the component wiring also need updating. A test should check that get() returns the holder built from the provider's factory, and that a null from the module fails with that message.